When a deep link asks to return to the main shell, for example one carrying the h5_pop_to_main extra, any native screens already open above "main" stay on top, so the user never sees the shell the link meant to show. Such links should close those screens and land on the main shell every time, including repeated links.

Right now MainContainerScreen only sets up the NavHost with "main" as the start destination plus the other composable routes. Nothing in it reacts to a deep link that wants the shell. If the user is on a pushed route, such as the ride detail, search or BLE debug screens, the request has no visible effect because those destinations remain above "main". RouteHandler in app.navigation2 handles the link and probably sets a popToMainFlow state; its exact behaviour still needs a look. I want the container to observe that state with collectAsState and, in a LaunchedEffect keyed on it, call popBackStack("main", inclusive = false) so "main" itself stays.

The flag has to be reset to false after popping. Otherwise the value stays true, the effect never fires again, and the next identical link does nothing. This assumes popToMainFlow is a writable MutableStateFlow. If "main" is already on top, popBackStack simply returns false and is harmless. A test should open a pushed route, set the flow to true, and check that the back stack ends at "main" and the flag is false again. It should then do the same a second time to confirm the next link still works.